The connection-message screen in the repair order flow crashes in several ordinary situations. Switching to "send back" on an incident whose first contact has no full name, or whose contact list is empty, throws. The screen also fails when charge-type data arrives before its views exist, and when the system recreates it. Separately, once a free charge type has been chosen, every later submission reports the order as already charged, even after switching to a paid type. The screen should survive these cases, and the charged flag should always match the charge type being submitted.

Today, when the sender section is prefilled, the code checks only that incidentDetail is non-null. It then goes straight to getContactInfo().get(0).getFullname().length(). An incident with no contact list, an empty list, or a first contact whose full name is null throws there. The "send back" option is what exposes this, because choosing it opens the sender fields and triggers the prefill. So I am widening the outer condition to require a non-null, non-empty contact list, and adding a null check on the full name before its length is used for the cursor position. The length test stays at one or more, so an empty name still skips the selection, and a one-character name still puts the cursor at position zero. One thing still needs a look: setTextData receives the full name and the telephone before any null check, so I have to confirm it tolerates null.

The charged flag has a subtler bug. For P07, P01 and P04 the code sets the member field ischarged to true and then writes that field into the JSON. Because the field itself is changed, the value sticks. If the user tries a free type and then switches to a paid one, the paid submission still says it was charged. I would rather not reset the field afterwards, because that spreads the logic out. Instead, the free branch writes true straight into the JSON and the other branch writes the field's current value. The field then reflects only what the user actually set. agreedfee is still forced to "0.00" for the free types, as before.

Two adapters can be null when they are used. In the P04 rights branch, chargePayTypeAdapter is probably only built once setSelectRightsDatas has received data, so isCanUseRight() may pass before the adapter exists. Reading null in that case falls into the existing path for an empty selection, and the comment already says that path sends an empty array. In setSelectChargePayTypeDatas, chargeFashionAdapter does not exist until the view is built, but the host can push charge types earlier. I still append each item to chargePayObjectList either way. I only skip notifyDataSetChanged and upDataChargeTypeUi while the adapter is absent. The list is kept, so the adapter can pick it up when it is created, and the doc comment should say the refresh only happens once the view exists.

A public constructor with no arguments is needed because the framework recreates fragments reflectively, and probably because the test host instantiates it too. The existing constructor that takes a ToListPageListener stays. A fragment built the new way has a null toListPageListener, so its uses should be checked for a null guard. I am not changing those here without looking at them.

I considered catching the exceptions around the prefill, since much of this class already sits in try blocks. That would silently skip the telephone and address fields along with the broken name, so explicit guards are better.

The test should drive the real flow. With an incident whose first contact has no full name, it clicks accept_send_rb and asserts that layout_accept_send_info_in is visible. It then switches back to accept_invite_rb and submits, expecting the success fragment. That pins down the crash on a missing name. A further case worth covering is to select a free charge type, switch to a paid one, and check that the submitted ischarged is not stuck at true.